In the property table's choice editor, typing a digit such as 2 should pick the entry whose value is 2, for example "Zero Size and Gaps (2)". Today a typed key only matches entries whose name starts with it. Keyboard users want to select such entries by their value directly.

ComboCellEditor builds its combo box, sets editor insets and binds it through ComboBoxValueAdapter. Key selection is left to the combo box's default JComboBox.KeySelectionManager, which matches a typed char against the start of each item's displayed text. Entries like "Zero Size and Gaps (2)" therefore never match the key 2. The value is only present in the label's trailing parentheses, or in the item's value field.

I don't want to replace name matching, so I keep the existing manager and wrap it. The wrapper scans the model and returns the first index whose item is a NamedItem with String.valueOf(value) equal to String.valueOf(key). Otherwise it falls back to the original manager. Items that are not NamedItem, or that have a null value, simply don't match by value. A value with several characters can never equal one typed char. That is fine, because only single-key selection is wanted.

This presumably takes effect through selectWithKeyChar, which the key delegate now calls on key press. A test should check three things: typing a value selects the matching NamedItem, a letter still selects by name prefix, and value matches win over names that start with a digit.